The class behind every `<input>` element is named `TextFieldControl`. That name is misleading because the same class also handles buttons, checkboxes, radios, hidden inputs and textareas. It should carry a name that says it is the input element, so that readers of the DOM code, the renderers and the tests know what it models.

Today `JsDocument` builds a `TextFieldControl` for the "input" tag, and that class picks a renderer by type. It uses ButtonRenderer for button, submit and reset, CheckBoxRenderer for checkbox and radio, HiddenInput for hidden, and TextInput for everything else. `ButtonElement` and `TextAreaElement` subclass it, and `Form.uncheckOtherRadios` casts radio controls to it. A name that suggests only a text box hides all of this. The fix is a pure rename to `InputElement`, which matches the tag it stands for. I do not want a new type split by kind, because the renderer dispatch already covers that. Behaviour, including the "INPUT" tagName and `paintFrame`, stays as it is.

Every reference has to move with it: the file itself, the subclasses, the renderer owner fields and constructors, the form and page-building code, and the tests. Those tests include this exit-page test, where `focused` returns the text value of a focused input. No new test is needed. The existing key-driven tests on the exit and tell-a-friend pages should still pass unchanged.